Setting a keycode's access schedule over BLE has no test in the single-response command suite, though the other commands in it do. I want coverage showing that a temporary schedule for a PIN credential completes with the lock's echoed schedule notification as its result. Without this, a change to how that command matches its reply could go unnoticed. The bug would show up only on real locks, as a schedule write that hangs or fails.

The test class drives single-response commands against a FakeLock. The fake is built with a scope and a list of notifications to answer with. Each test runs the command's internalExecuteBleCommand inside a `with(command)` block, then checks awaitResult against Ok of the expected notification. Some tests also assert how many times the lock was posted to. The time-zone command is covered this way, but SetKeycodeScheduleCommand is not. Nothing confirms that it accepts a CredentialScheduleNotification as its answer.

I'll add one more test in the same shape rather than a new harness, since FakeLock already feeds canned replies. The input is a CredentialAccessSchedule.Temporary from epoch second 1_700_000_000 to 1_700_086_400, with CredentialType.Pin. The fake answers with CredentialScheduleNotification(1, 0, 129, 1_700_000_000, 1_700_086_400), whose last two values are the same epoch seconds. I'm not sure what the first three constructor arguments mean. The 129 probably encodes the credential type or slot, so I need to check the notification class and confirm the command's matching logic would accept that value, or the test will hang rather than fail cleanly.

The test pins down that the command ends with Ok holding exactly the echoed notification. I'm leaving out the posted-count assertion for now because it isn't central to what this test is meant to prove. Other tests in the class already cover that. The new imports are the command, the schedule and credential-type models, the notification, and java.time.Instant. No production code changes.